The simulation exam presenter keeps its activity in a public field called `activity61`. The number tells a reader nothing, and the sprint package and system maintenance presenters use the same pattern (`activity62`, `activity63`). Anyone reading the click handlers, loading callbacks or banner code has to look up what that field holds. I want the field to carry a descriptive name that says which activity it is, and the sibling presenters to follow the same convention. The app's behaviour must not change at all: same navigation, same dialogs, same cleanup when the presenter is destroyed.

Today `SimulationExamPresenter` stores the `SimulationExamActivity` passed to its constructor in `activity61`. Almost every method depends on it. The constructor reads the banner through `getMoBanner()`. `initUtil` builds the `ItemBankPresenter` with it. `findViews` takes the recycler view from it and uses it as the context for the two-column `GridLayoutManager`. The menu load shows and dismisses loading through it, and the teardown method sets it back to null. In the item click handler, it is the context for every intent, every `startActivity` call, every `showBuyDialog` call and every `isVip()` check. `OnBannerClick` passes it to `StatisticsReporter` and `PageRouter`.

Nothing is wrong with how the code runs. The problem is the name: `activity61` says nothing about what it refers to, so reading those branches means checking the declaration each time. The sibling presenters have the same issue with `activity62` in the sprint package presenter and `activity63` in the maintenance presenter. I'll give each field a name taken from its type: `simulationExamActivity`, `sprintPackageActivity` and `systemMaintenanceActivity`. That makes the naming consistent across the three presenters.

I considered two alternatives. The first is just `activity`. But the constructor parameter already has that name, and `BasePresenter2` may well keep its own activity reference, so a short name could shadow something or confuse readers. The type-derived name avoids both problems. The second alternative is making the field private and adding an accessor. That is a wider change, because the field is public and other code may read it. I'll keep the visibility as it is and change only the identifier.

Because the field is public, the rename can reach beyond this file. I still need to search the project for any remaining reads of `activity61`, `activity62` or `activity63`. The compiler will flag direct Java references. It will not flag Kotlin synthetic access patterns, reflection or string-based lookups, so those need a separate look. In the sprint package presenter, the static `getActivity` helper returns the field and must be updated along with it. The lambdas in `doOnSubscribe` and `doFinally` read the field through `this`, so renaming is enough there. The detach path must keep setting the renamed field to null so the activity is released exactly as before.

Nothing inside the branches changes. The VIP and subject-type conditions, the intent extras, the dialog titles and the banner index lookup all stay the same, and only the receiver's name is different. I'll be careful with the click handler, because it has many call sites spread over several cases. Missing one would break the build, while replacing the wrong token could quietly change which context an intent uses. Since every use refers to the same single field, a mechanical rename covers them all.

Verification is mainly a clean compile plus a search confirming that none of the old numbered names remain. As a behavioural check, a test or manual pass should confirm that opening the simulation exam screen still loads the menu with the loading indicator shown and then dismissed. Each menu entry should still route to the same screen or dialog as before. A banner tap should still report and navigate, and after destroy the field should end up null.